The full-screen image fragment crashes with a ClassCastException once the root of its layout is no longer a LinearLayout. The view should build correctly whatever container type the layout's root uses. Then the layout can be restructured, for example to overlay the title on the image, without touching the fragment.

In onCreateView, FragmentFullScreenImage inflates R.layout.fragment_fullscreen_image and casts the result to LinearLayout. After that it only calls findViewById on it, for R.id.title and probably the other children. None of those calls needs anything specific to LinearLayout, so the cast only ties the Java code to one layout root. If the XML root becomes a FrameLayout, RelativeLayout or anything else, inflation succeeds and then the cast throws.

The smallest fix is to hold the inflated root as a plain View and drop the cast. The LinearLayout import is then unused and can go. I could instead cast to ViewGroup, but nothing here needs child management, and View is also what onCreateView returns. I still need to check the rest of the method for any LinearLayout-specific call, such as orientation or weight, before relaxing the type. A test should inflate the fragment with a non-LinearLayout root and confirm the title text is set without a crash.